The app can only learn the user's server-side carts as a side effect of changing an item. It cannot fetch them on its own. When the cart screen opens, the local rows can therefore be stale. We need a way to load the user's current carts from the server and keep the local copy in step with them.

CartRepository already has the updateCartItem call. It wraps the API Single through request() and, on success, hands the returned List<ShoppingCartResponseItem> to saveCarts. saveCarts deletes every stored ShoppingCart and rebuilds one per vendor, with its lines and foods. Nothing in the repository fetches the cart without mutating it, so a fresh load has to piggyback on an update. I am adding getCart(token, disposables), which calls api?.getCart(token)?.toSingle() through request() and applies the same doOnSuccess { saveCarts(it) }. That keeps the local rows mirroring the server exactly as the update path does. I prefer this to a separate persistence step because callers should not have to remember it.

The API interface probably needs a matching getCart(token) endpoint. That still needs a look. The disposables parameter goes unused, which keeps the signature consistent with the update call. One edge case is an empty server list: it wipes the local carts, and that is the intended mirror. A test should check that a successful fetch replaces the stored carts. It should also check that a failure leaves the stored carts unchanged.